On the device validator's upload results page, a failed upload gives no feedback. The progress indicator keeps spinning and the upload button stays disabled, so the user is stuck. Leaving the page mid-upload can also leave the progress dialog showing or let late callbacks fire. A failed upload should show an error and let the user retry.

The result handling on this page only covers the success branch. When the upload succeeds, the presenter eventually shows the "uploaded" message. When the outer check fails, nothing happens at all, so the progress dialog stays up and btnUpload stays disabled. To fix this I'm adding an else branch that calls dismissProgress(), re-enables btnUpload and shows the existing activityDeviceValidator_uploadFailed string through showError. That keeps failure handling next to the success path instead of adding a separate timeout or retry mechanism.

The second part is aboutToLeave. It already stops infoUpdateHeartbeat, but uploadHandler may still have pending messages that would touch views after the page is gone. So I'm clearing it with removeCallbacksAndMessages(null) and dismissing any progress dialog before calling super.aboutToLeave().

A test should check two things. A failed result must dismiss the progress, re-enable the button and show the failure message. Leaving the page mid-upload must dismiss the progress and run no further handler callbacks.